The about page cannot be printed: loading its resource pageable fails because the empty font-name strings make the class's static setup index past the end of an empty array. It also still takes its page format from PrintLayout, which is being retired in favour of Settings.defaults. It should load, and should print using the shared page defaults.

ResourcePageable builds its static fonts from xorChars(""). That helper flips the first character whenever the length is below 2, so an empty string reaches s[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException during static initialisation and leaves the class unusable. The intent is plainly to touch only a one-character string, so I test for a length of exactly 1. An empty string then passes through untouched and longer strings behave as before. A test should load the class and check that it does not throw with empty font names.

getPageFormat calls PrintLayout.pageSetup.createPortraitPageFormat(). Everything else is moving to Settings: J2Printer, PageablePrintable and MultiPageLayoutPageable now go through Settings and Settings.defaults. So this method should use Settings.defaults.createPageFormat(), the same call J2Pageable's settings use. One difference needs a look: the old call forced portrait, while the defaults probably carry whatever orientation the user picked. I should check the about page still lays out sensibly in landscape.